The live-streaming module looks up its resources in two ways. Some code goes through the `LiveResources` indirection, and some uses the module's generated resources directly. The live-set screen's view binding still resolves every bound view id through `LiveResources`, as do the activity itself and several other bindings in the module. That leaves two sources of truth for the same ids. I want the live-set screen and its siblings to refer to the module's own generated resource ids directly, so lookups cannot drift from the layouts. Behaviour should stay exactly the same: every field still binds to the same view, with the same expected type.

Today `LiveSetActivity_ViewBinding` fills 21 fields on `LiveSetActivity` in its constructor. Each one is a `Utils.findRequiredViewAsType` call that passes an id taken from `LiveResources.Id`, a field description string and the expected widget class. The ids cover the title `EditText`, the tag and start buttons, the room-number and cost checkboxes, the price grid, the time seek bar and its add/reduce rows, the scroll view, the keyboard layout, the three share checkboxes and the course views. The file imports `com.sollevia.live.LiveResources` only to reach those ids.

The need is consistency. The activity is moving off `LiveResources` for its layout id, its strings and the ids it compares in `onClick`. If the binding keeps pointing at the indirection, the screen would resolve its views through one path and its click handling through another. There is also an oddity: this binding uses a nested `Id`, while the red-packet dialog binding and the activity use a lowercase `id`. It is unclear what that capitalisation maps to. Rather than untangle it, I would rather take every lookup straight from `com.sollevia.live.R`, where the names are plain layout ids.

I will use `R` rather than `R2`, even though `R2` is already imported in the activity. `R2` exists for compile-time constants in annotations. These binding calls are ordinary runtime method arguments, so the non-final library `R.id` values are exactly right. The same holds for the activity's `onClick`, which compares ids in an if/else chain rather than a switch, so non-constant ids are fine there too. The edit itself is mechanical: replace the import and rewrite each `LiveResources.Id.x` as `R.id.x` with the identical resource name. The field descriptions and expected classes stay as they are. In particular, `etLiveSetRoomNum` is still bound as `WYInputView`, and the existing comment about the layout needing that widget type still applies.

The edge cases are about names, not logic. Every name used here has to exist as an id in the module's layouts under the same spelling. That includes the slightly irregular ones: `gv_live_set_price`, `sb_live_set_over_time` and `tv_live_set_course_enter_prompt`, whose field is `tvLiveSetCoursePrompt`. If `LiveResources` ever renamed or aliased an id, the direct reference would silently point elsewhere or fail to compile. So I want the build to confirm each name resolves. I also need to check that no two entries in the `activity_live_set` hierarchy share an id, because the lookups search the whole tree.

Other places have to move at the same time. In `LiveSetActivity`, `getLayoutId`, the title and back-arrow strings, the price and over-time formatted strings, and the `onClick` branches all switch to `R`. `LiveRedPacketDialog_ViewBinding` and `LiveTIMSurfaceFragment_ViewBinding` get the same treatment, and there are probably further bindings in the module still on `LiveResources`. Once nothing references it, whether `LiveResources` itself can go still needs a look across the project.

A test should inflate the live-set layout, construct the binding against it, and assert that all 21 fields are non-null and of the declared types, with `etLiveSetRoomNum` as a `WYInputView`. Any missing or mistyped id makes `findRequiredViewAsType` throw, so a constructor that completes covers most of it. Calling `unbind` afterwards should clear the fields as before. A light check on the activity is also worth having: clicking the room-number row should still toggle `cbLiveSetRoomNum`, which shows the id comparison in `onClick` still matches.